The attachment download service talks to its HTTP client and to RxJava only through short, unclear names: single-letter methods like a, b, c, d and l, and packages such as com.f.b. Nobody can tell what a call does, which request or subscriber method it means, or whether arguments are in the right order. It also ties the code to those odd names rather than to the libraries' documented APIs. The download path should read and build against the libraries' public APIs and behave the same: the request, headers, progress, result handling, threading and completion.

Right now the download service builds its HTTP request through an entry point called h_2.a(this). It then chains d("GET", url), c("Authorization", token), a progress callback d(...), a(AttachmentItemVO.class), l() and a final a(callback). The casts in front of that chain use com.f.b.b.b_2.a_2.a_3. On the Rx side the code uses Observable.a(...) to create an observable. The subscriber calls are a(...), c() and a(task). The service subscribes with .b(Schedulers.a()) followed by .a(onNext, completion, error). None of this tells a reader which library method is meant. The names also do not match the ones the HTTP client and RxJava document.

I am mapping each call to its documented name by what it does. The entry point becomes Ion.with(this), and the request start becomes load(method, url). The header call is setHeader, and the download progress hook is progress. Typed parsing is as(AttachmentItemVO.class). Asking for the full response wrapper is withResponse(), and setCallback delivers it. handleResponse then takes an Ion Response<AttachmentItemVO>. It reads the status through getHeaders().code(), the message through getHeaders().message(), and the body through getResult(). The two casts keep their structure but point at Builders.Any.B so the progress call still type-checks. For Rx, creation becomes Observable.create, and the subscriber calls become onError, onNext and onCompleted.

The subscription needs the most care. The current call passes the success handler, then the lambda that calls onTaskFinished, then the lambda that calls onDownloadError. With the documented API, subscribe(onNext, onError, onCompleted) takes the error handler second and the completion action third. If I renamed the call and kept the argument order, errors would go to the completion slot and the reverse, and the lambdas would not even match the expected types. So I reorder the arguments: onDownloadSucceeded, then onDownloadError, then onTaskFinished. That keeps the intended pairing.

I also make the subscribe-on scheduler the IO scheduler. That is probably what Schedulers.a() meant, given that the work is a network fetch and a file save. I'd still like to confirm it against how the other services schedule their work.

The behaviour inside handleResponse stays as it is. A 401 still becomes an ApiException carrying HTTP_UNAUTHORIZED and the header message, and nothing is saved. Any other status updates the item from the parsed result, clears isDownloading, sets downloadedFile, saves the attachment, and only then emits the task and completes. That order matters, because onDownloaded expects the file to be stored already. The same renaming has to happen in the upload service's chunk PUT, which uses setHeader, uploadProgress, setByteArrayBody, as and setCallback. It also applies to the event adapter's sticky-header methods, which become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The old single-letter imports then have nothing left that uses them. Other places that still use those names probably need the same treatment, and I need to check the rest of the project for them.

A test should check a few things. A successful response saves the attachment before the task is emitted, and then completion reaches onTaskFinished. A 401 response reaches onDownloadError with an ApiException carrying 401, and nothing is saved. A transport failure also goes to onDownloadError and not to the completion handler. Progress callbacks should pass the downloaded and total byte counts through to updateProgress.